Error messages raised while a receipt is sent for fiscalization do not reliably reach the fiscalization screen's error display, and the callback path relies on an unclear helper. Errors should surface through the view model's errorMessage like elsewhere, and sendReceipt should be callable within the module.

Today sendReceipt is a private extension on FiscalizationViewModel. One of the lambdas it hands on, alongside prefs, userContext and the local cashier name reader, calls the helper `f.z(it, context)`. Every other call site of `f.z` passes a LiveData such as errorMessage as the second argument, so passing `context` here probably means these error strings never land in errorMessage at all. The helper's name and package are unclear, which makes the intent hard to read. I'll make the lambda post `Event(it)` to errorMessage directly and drop the `androidx.core.content.f` import. I prefer that to fixing the argument, since the meaning is then explicit.

The same replacement goes into the other handlers that use the helper: CashierNameHandler, ErrorMessageHandler, the retail, Valvotra and loyalty view models, and the ReceiptDiscountViewModel error callback. Some of those also pick up an Event import. Here I still need to confirm that Event resolves in this file. I'm widening sendReceipt to internal so other code in the module can call it. A test should show that an error string passed to that callback appears as an Event on errorMessage.